The Robolectric tests for the scene module's screens each repeat the same setup. They start the host on the sample home, keep a list of opened activity controllers, and tear those screens down after each test. Tests in other packages, such as the device action and condition tests, can't reuse the editor's helper, so the code is copied and drifts. We want one shared, reusable way for every test to get this setup and teardown.

Today EditorTestSupport is a package-private helper. It opens activities through Robolectric, records their controllers, idles the main looper, and has a destroy method that idles and then pauses, stops and destroys every opened screen. Tests must remember to call destroy themselves. Starting the host with Host.start on stubs/home.json happens separately in each test class's @Before. The condition and action tests in other packages can't see the helper at all, so they carry their own copies of open, destroyActivities and startHost. Some of those copies skip the idle before destroying. That leaves posted work able to leak into the next test.

Instead of making the helper public and adding @Before/@After calls to every class, I'll make it a public JUnit ExternalResource. In before it starts the host, and destroy becomes after. Each test then declares one @Rule field and calls ui.open, which also has to become public. A rule runs its before outside the class's own @Before methods. So the host is already up when a class sets its current edit scene, for example through DeviceConditionTest.editANewScene. A class's @After that clears the map activity still runs before the rule closes the screens. The callers need updating: drop the duplicated fields and methods, and drop the imports that go with them. The test should pin down that screens are closed and the looper drained after each test, so nothing carries into the next one.